When a loading dialog's request finishes, the code that handles the result runs directly inside the loader's onLoadFinished callback. On failure this shows an error dialog, and on success it may dismiss the dialog. The fragment manager does not accept transactions from inside that callback, so this can fail or misbehave. For example, the login and registration flows can break when the server answers. Results, good or bad, should be handled reliably.

Right now, onLoadFinished reads the exception from the BaseResponse. If there is none, it calls onGoodResult. Otherwise it goes through the error handling, which shows an ErrorDialog or calls Utils.handleErrors with getFragmentManager(). Only after that does it destroy the loader and clear the loader field. The trouble is that the fragment manager does not allow transactions inside onLoadFinished. Showing the error dialog from there, or dismissing from onGoodResult, is a transaction at the wrong moment.

I plan to keep onLoadFinished small. It will destroy the finished loader right away, so a recreated dialog does not get the same result again, then null out the loader field. After that it posts the handling to rootView, and a new private onResult holds the old body. Posting to the view's queue is the simplest way to leave the callback that the code already makes available. Because the handling runs inside an anonymous Runnable, the result object has to be passed in as a final capture.

One edge case still needs a look: the fragment could be detached before the runnable runs. A Robolectric test should drive a real dialog flow, such as registration through LoginDialog, idle the looper, and check that the next dialog appears.